The wrong-room-code join test (JoinRoomWrongCodeTest) should check only that the player, after retrying with a valid code, ends up in the right room. Today it also plays through the game master starting the game, sending the first chapter and issuing a clue. That makes it slow, and it can fail because of unrelated game-flow behaviour. The test should stay focused on the join path.

Right now the test first joins a room with a wrong code, then succeeds. It asserts that the current screen is a NorGameActivity with room_id "20002" and that the screen texts include the room number, the script title, the host and the player. After that it goes much further. It hits the compere start endpoint, pushes a type 81005 message, taps mBtnBegin, pushes a type 81009 message, and sends the first chapter via the goodsSection endpoint, then asserts that "第一幕" appears. It then issues a clue through compereIssueClue, taps mLLClue and checks for "酒馆账本". Every step after the compere start call adds a fixed wait of 1 to 3 seconds. None of it is about entering a room code.

I'll end the test at the room-entry assertions, so the in-room check is the last thing it verifies. With those steps gone, the `push` helper is no longer used here, so its import has to go. Keeping the import would leave an unused-import warning and might trip a lint check. The chapter and clue flow probably deserves its own test, but whether another test already covers it still needs a look. The test should still pin down the room_id extra and the four visible texts after a successful retry.